Call sites across the app log through an object named `Logger2`, a name that suggests a temporary second version. The logging facade should be referred to everywhere as `Logger`, with the same call shape and behaviour. A single plain name makes the codebase less confusing.

Today `ForceUpdateLiveData` catches any Throwable from the kill-switch check. It reads `Logger2.target` and, only when that target is non-null, calls `Logger2.log` with a null tag, the message "Error checking supported client version", the exception and `LogLevel.Warn`. The same pattern appears in the map model, the custom-tabs helper, contact search, navigation, `JsonDiskCache`, `AnalyticsTracker` and the ticket caching service. The only thing wrong is the name. There is no change to behaviour.

I am doing a plain rename. I am not wrapping the old name or adding an alias, because two names for one facade is exactly the confusion I want to remove. Each call site keeps its null-check on the target, its arguments and its log level. The import moves to `app.logging.Logger`. The declaration itself has to be renamed as well. I still need to check that nothing else in `app.logging` is already called `Logger`. A comment in `AnalyticsTracker` mentions the name, so I update it too. A successful build, plus a grep that finds no `Logger2` left, is enough to confirm the change.